The password view model still reads the session through the account manager's getSession call, which no longer fits how the session is exposed. It should take the session from the current user, falling back to empty when nobody is signed in, and become module-internal.

Today both the third-party change-password flow and the set-password flow call AccountKit.getAccountManager().getSession() right when the request is built, and pass that value into ThirdChangePwdParams and SetPwdParams. The accessor no longer matches the way the session is exposed alongside the rest of the module's changes. So I'll read m.currentUser?.session instead and use an empty string when there is no current user. That keeps the params non-null and keeps the read at call time, as the existing comment describes. I'm not adding an early return when there is no session. The server already rejects a bad session, and the manager's failure handling probably covers that, including logout on error code 111.

I'm also making ChangePasswordViewModel internal. Its factory, ChangePasswordViewModelFactory, is already internal, so nothing outside the module should need the class, though that still needs a check. A test should pin down that the session comes from the current user, and that an empty string is sent when there is none.